The flag-values ViewModel no longer lines up with the repository layer it wraps. It still calls the old repository method names for the flag, flag-and-position and flag-position-value lookups, for insert and for delete-all. After the repository rework those calls probably no longer compile or reach the intended queries. Please bring this ViewModel in line with the current repository API, as is being done for the other database ViewModels. Its public methods, their threading and their results must stay the same for callers.

FlagValuesViewModel keeps its public surface. insert launches in viewModelScope and switches to Dispatchers.IO. getFlagValuesByFlag, getFlagValuesByFlagAndPosition and getFlagValuesByFlagPositionAndValue are plain blocking calls on the caller's thread. deleteAll suspends in the caller's context with no dispatcher switch. Each of them forwards to flagValuesRepository.repository under a name that the repository behind FlagValuesRepoHolder probably no longer offers. I keep every signature and threading choice and change only where each call lands. The sibling ViewModels are being moved the same way, for example MstMonthViewModel onto deleteAllMonths and TblUDISE_CodeViewModel onto deleteAllSchools.

The lookups map onto getFlagValues, getFlagValuesByLanguage and getFlagValuesUpToMonth, and deletion maps onto deleteAllFlagValues. Those names suggest different semantics, such as "by language" or "up to month", so I still need to confirm that each query returns the same rows the old one did. getFlagValuesUpToMonth takes the value before the position. I pass (mLanguageSlug, flagValue, position) and keep the ViewModel's own parameter order unchanged. Swapping these two Ints would still compile, so that is the easiest place to get it wrong. For insert I go through FlagValuesInsertCoroutine(flagValuesRepository, flagValuesEntities).execute() rather than a direct repository method, and I keep it inside withContext(Dispatchers.IO). I still need to check that execute can be called from that block.

A test should use a fake repository. It should check that each getter hits the intended method with the arguments in the right order, especially the value/position swap. It should check that insert passes the list through unchanged and that deleteAll clears everything.